The error-state binding class gives callers no way to create an instance of itself. It only exposes the presenter and UI-model setters. Screens that want to show the error-state layout cannot use the usual `LayoutErrorStateBinding.inflate(...)` or `LayoutErrorStateBinding.bind(view)` calls that other data-binding classes offer. They have to go through a generic utility and cast the result.

These static entry points should exist and behave like those of the other binding classes in the package. That keeps call sites uniform and typed.

Today `LayoutErrorStateBinding` is an abstract subclass of `ViewDataBinding` with abstract `setPresenter` and `setUiModel` methods. Nothing on the class ties it to `R.layout.layout_error_state` or hands out an instance. The sibling binding classes (`ViewTooltipBinding`, `FragmentLoginBinding`, `LayoutAppBarBinding`, `ViewSettingsBinding`, `ActivityChartScreenBinding`) are getting the same set of factories. I want this class to match them so callers can write the same code everywhere.

I'll add the standard overloads. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to component-taking variants, passing `DataBindingUtil.getDefaultComponent()`. Those variants call `ViewDataBinding.inflateInternal` with `com.xm.webapp.R.layout.layout_error_state`. The single-argument form passes a null root and `attachToRoot` false.

`bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The overloads that take an explicit component are marked `@Deprecated`, following the pattern in the sibling classes. Callers could use `DataBindingUtil.inflate` directly instead, but that leaves each call site responsible for the layout id and the typing.

This needs imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. One edge case is calling `bind` on a view that was not inflated from this layout. What happens then depends on the binding mapper and still needs a look; probably it fails rather than returning a usable binding.

A test should check four things:
- `inflate(inflater)` returns a non-null binding whose root comes from the error-state layout.
- `inflate(inflater, parent, true)` attaches that root to the parent.
- `inflate(inflater, parent, false)` leaves the parent untouched.
- `bind(view)` on an inflated root returns a `LayoutErrorStateBinding`.